The chat message list decides whether to fetch older messages from a load-previous switch on its config. That is not the setting teams use to turn scroll preloading off. Backward loading on scroll should follow the scroll-preload setting, so disabling preload actually stops it. View holders must still inflate their own layout exactly once, whether they come from the provider or the factory.

Today the factory takes the first view model in viewModelList and calls loadPreviousMessages() when three things hold: config.isLoadPrevEnabled() is true, the direction is LoadDirection.Prev, and hasMore is exactly true. A null hasMore counts as no more. I want the first condition to become the negation of msgContext.config.disableScrollPreload, so the opt-out setting governs this directly. I keep the direction check and the strict hasMore == true check. Preload probably stays on by default, but whether disableScrollPreload defaults to false is worth confirming on the config. I also need to check for any other callers of isLoadPrevEnabled().

The two places that inflate a holder, the ChatViewFactoryProvider path and the end of the built-in path, read layoutId as a property. I change both to call getLayoutId(), because the holder probably exposes the layout id as an overridable method. They have to stay in step so that every branch, including the empty holder, inflates exactly once.

Tests should check the following:
- loadPreviousMessages fires once for Prev with hasMore true when preload is not disabled.
- It does not fire when preload is disabled, when hasMore is false or null, or when the direction is not Prev.
- On both holder paths, inflateContentView receives the holder's own layout id exactly once.